Several app callbacks, including the shared click handler that dispatches on classId, hand back a project-specific unit object (sometimes one with an unclear short name) rather than Kotlin's standard Unit. Kotlin code that invokes these callbacks, or that receives the value the handler sends into a text field's action channel, probably expects the real Unit and may fail or behave differently when given something else. Every one of these callbacks should return, and send, the standard Kotlin Unit, with no change to their behaviour.

Today ClickHandler implements Function0 and switches on classId. Case 0 parses the GPA text with toDoubleOrNull, invokes the fourth callback only when the value is at most the limit's max, and stores core.UnitValue.INSTANCE in a local of type core.UnitValue, or null when parsing fails. Cases 1, 3, 4 and the default branch return core.UnitValue.INSTANCE after resetting text states, running the observer or updating animation data. Case 2, when imeAction is neither 7 nor 8, calls trySend with core.UnitValue.INSTANCE on the session's action channel. None of these values is kotlin.Unit.

That is the problem. These lambdas are run through the kotlin.jvm.functions interfaces, so whoever calls them probably treats the result as Unit, and whatever reads the action channel probably expects Unit elements too. A foreign singleton can fail a cast or an identity check there. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere the local unit object appears now. That covers the local variable's declared type in case 0, the value pushed into the channel in case 2, and every return. I could instead write the fully qualified kotlin.Unit at each site, or keep core.UnitValue and try to make it stand in for Unit. But the sibling classes, such as SaveAndDismiss, SaveCoroutine, FeedbackContent and the ones that returned E8.A_2.a, get the same import and the same Unit.INSTANCE form. Matching them keeps every callback consistent and leaves no second unit type that some caller might mistake for the real one.

Behaviour has to stay exactly the same apart from the object's identity. In case 0 the null path on a failed parse is unchanged, so result is still null then. The inclusive bound is unchanged too: with max 4.0, "4.0" passes and "4.01" does not, and there is no lower bound. Case 2 still skips sending when imeAction is 7 or 8, or when the channel is null. After this I still need to check the rest of the project for any remaining use of core.UnitValue or E8.A_2. Any code that compared against those objects would now need to compare against Unit instead, and some classes are probably left over.

A test should call the handler for each classId and assert that the result is the same object as Unit.INSTANCE. For case 0 it should also assert null for unparseable text, and Unit for both "4.0" and "-1" against a max of 4.0. For case 2 it should use a fake session with a channel and check that the element received is Unit.INSTANCE when imeAction is neither 7 nor 8, and that nothing is sent for 7 or 8.